The names of three shared helpers no longer say what they do. The class behind the app-wide logout call reads like a general session store. The view-reference cleanup utility has a vague name. The in-app purchase object passed back from the purchase screen reads as static info rather than a result. These helpers are now getting clearer names across the project. The menu drawer fragment and the other screens that use them must follow, so the project still builds and the logout, view cleanup and purchase-reopen flows behave as before.

The menu drawer fragment uses all three helpers. On teardown it removes the drawer listener, then passes each of its ButterKnife-bound views to ViewReferenceUtils.unbindReferences before unregistering the local receiver and unbinding ButterKnife. Logout is reached from three places: the mypage click when no download is running, the relogin branch in onActivityResult, and the requestLogoutConfirm result. Each calls startLoading and then SessionManager.getInstances(getContext()).setBaseFragment(this).logout(handler). The purchase branch of onActivityResult does one of two things. On result 1 it reads an IapInfo from the "PS-10-01" extra and reopens WebViewPCS_Purchase with TYPE 23. Otherwise it takes a stored IapInfo from Btvmobile, clears it, and reopens the same page.

The need is a naming one. Within this fragment the session class is only used to log out. The reference utility only unbinds views. The purchase object is what comes back from the purchase page. I am renaming them to LogoutModule, ViewUnbinder and IapResult so the call sites read as what they do. Behaviour should not change at all. Every call keeps its arguments, chaining and ordering: startLoading still comes before logout, and unbinding still comes before unregisterLocalReceiver, System.gc and ButterKnife.unbind.

I could keep the old names as thin aliases or deprecated subclasses and migrate callers gradually. That leaves two names for one thing, and for IapResult a subclass would give casts such as the one on getSerializableExtra two plausible types to choose from. A clean rename with every caller updated at once is simpler. It is mechanical, and the compiler will catch any call site I miss.

Several other files need the same treatment. MainActivity, BenefitActivity, MediaActivity and WebViewPCS_Purchase all cast the "PS-10-01" extra or read Btvmobile's stored IAP as the purchase type. MainActivity also calls unbindReferences2 on the decor view. MlbRankingFragment calls unbindReferences on getView(). Btvmobile's getIAP and setIAP signatures must move to the new type too, and the utility and iap packages must hold the renamed classes. There are probably more callers, so a full project search for the three old names is needed. The Javadoc on this fragment's handler names the logout class, so it must be updated too or it will point at a class that no longer exists.

One edge case is serialization. The purchase object travels as a Serializable extra, and renaming the class changes its serialized name. Between activities in the same build this does not matter, since sender and receiver use the same class. I still need to check that nothing persists that object to disk or hands it across app versions. If something does, an old stored value would fail to deserialize after the upgrade. The extra key "PS-10-01" and the TYPE value 23 stay the same, so WebViewPCS_Purchase's pageType 23 branch keeps receiving what it expects.

For tests, a clean build is the first proof. Beyond that I would pin down a few behaviours. Tapping logout in the drawer with no active download starts loading and reaches the handler with the logout reply. Destroying the drawer's view still unbinds every bound view without a null pointer error. A purchase result of 1 carrying a "PS-10-01" extra reopens the purchase page with that same object and TYPE 23.